The left/right-hand setting screen borrows the switch-hand screen's view model. That ties two screens together that should be able to change independently. The hand setting screen should have its own view model, and toggling the right-hand setting and popping back must still return to the previous screen with the new hand applied.

Right now DalraRixFragment extends DalraRixHiltFragment with SwitchHandViewModel as its type argument, and getViewModelClass2 returns SwitchHandViewModel::class.java. So this screen takes on whatever that view model carries, and any later change to switch-hand state or logic would leak into it. The hand value itself lives in MainViewModel, so this screen only needs the base state. I'm giving it a dedicated DalraRixViewModel that just extends BaseViewModel, in its own dalraRix package. I'm not reusing the shared one, because an empty subclass documents that nothing screen-specific belongs here.

The generic parameter, the import and getViewModelClass2 all have to switch together, or the cast inside the base fragment probably fails at runtime. The layout's binding variable 139 still needs a look, since the generated binding may expect the old type. Any DI or factory registration for view models may also need the new class added. A test should open the screen and check that it gets a DalraRixViewModel. It should also toggle right-hand, pop back, and check that the previous screen shows the new hand.